The split-bill link breaks whenever a member's first name, last name or email contains spaces, ampersands, plus signs or accented characters: those values go into the query string raw, so they get cut off or misread. A missing message can also break the link. Separately, phone recipients get a "null" prefix when no country is selected. Links should always carry the exact values.

In buildUrl only the message is passed through URLEncoder.encode. firstName, lastName and email are interpolated directly. Any '&' or '=' in those values splits the query into extra parameters, and a '+' in an email can be read as a space. I'll encode those three with URLEncoder.encode and UTF-8, the same way the message is encoded. Encoding the whole URL afterwards would also escape the separators, so that isn't an option. The message comes from input, which is probably nullable. I'll call orEmpty() on it so a missing message becomes an empty parameter and does not fail.

In stbRecipient, a numeric recipientId gets selectedCountryPhone?.prefix concatenated onto it. When selectedCountryPhone or its prefix is null, the concatenation yields "null612". I'll add the prefix check to the condition, so that case falls through to the non-numeric branch. Tests should cover names containing '&', spaces and accents, an email containing '+', a null message, and a numeric id with no country selected.